Several click listeners and adapters have numeric-suffix names such as SendEmailClickListener2, TeacherTrainBackListener3 and CourseCommentListRvAdapter2. These say nothing about which screen or button they serve, so the code is hard to read and search. Each should get a name that states its screen and purpose.

In the course send-email activity, the send button is wired to SendEmailClickListener2. That name only tells it apart from some other send-email listener. It does not say that the listener belongs to CollegePlateCourseSendEmailActivity, which is the only activity its constructor accepts. The same numbering runs across the project: PrefectInformationClickListener2 for the area field, PromoteApplyScoreSuccFinishListener2 for the return button, and others. Readers have to open each class to learn what it does. I am renaming each class after its owning screen plus its role. SendEmailClickListener2 becomes CollegePlateCourseSendEmailClickListener. I keep the existing ClickListener or Listener suffix and do not merge any listeners, so nothing the user sees changes.

A rename only works if every reference moves with it. The send-email listener's class declaration and its construction in initView must match, and the same goes for each other renamed class and its call sites. Java callers count too, such as CollectCourseAdapter constructing CollectCourseClickListener. So do constructor parameter types, for example where CourseCommentReplyListener and OtherCourseClickListener take the renamed adapters. I still need a project-wide search for leftover old names, including in files I do not touch directly. A clean compile is the real check here, since click behavior stays the same.